The success callbacks in the ticket search presenter, for looking up a ticket and for transferring one, no longer line up with the success hook that `SafeCallback` now expects subclasses to override (`onSuccess2`). Results must reach the view again, with loading indicators cleared, just as the other presenters using `SafeCallback` do.

Today both anonymous `SafeCallback` subclasses in this presenter override `onSuccess`. The one for `loadSearchInfo` takes a `TicketVoSearchBean` and first calls `hideSearchLoading` and `hideLoading`. The one for `transferTicket` takes a `String` body and calls `hideLoading`. The success hook that `SafeCallback` subclasses override is now `onSuccess2`, and the other presenters' callbacks are being moved to it. Here `@Override` on `onSuccess` either fails to compile or, probably worse, overrides a method that `SafeCallback` now handles itself, so the presenter logic never runs. I rename both overrides and keep their bodies as they are. I don't keep `onSuccess` as a second override, since `SafeCallback` probably does its own work there before delegating.

The `onError` overrides, if there are any, still need a look to confirm they keep their current name. A test should check that a successful search result clears both loading indicators and shows the outcome. It should also check that a transfer response clears the loading indicator and is parsed into the result code and message.